VpnNotification in the VPN notification service hard-codes notification priorities as the bare numbers -2, 2 and 0, with a comment saying they match NotificationCompat's values. It also has a redundant null fallback in getPendingIntent. Make the priority handling self-describing so it cannot drift from the library's values, and tidy the redundancy.

Right now VpnNotification keeps lowPriority, highPriority and defaultPriority as integer literals -2, 2 and 0, and relies on a comment to tie them to NotificationCompat's PRIORITY_MIN and PRIORITY_MAX. defaultPriority is even declared var for no visible reason. applyPriority compares against a bare 0 to decide whether to call setPriority through reflection. None of this is wrong today, but the meaning lives only in a comment. I'll point the fields at NotificationCompat.PRIORITY_MIN, PRIORITY_MAX and PRIORITY_DEFAULT, which makes the comment unnecessary. I'll make defaultPriority a val, though first I need to check that nothing in the class assigns to it. The check in applyPriority should compare against PRIORITY_DEFAULT too, so the skip condition reads the same as the field it pairs with.

The values are the same, so behaviour should not change. At default priority, applyPriority still leaves the builder alone. Any other priority still goes through the reflective setPriority call. getPendingIntent's "?: null" does nothing, so it can simply return mainPendingIntent. A small test could assert that the low, high and default priorities equal the NotificationCompat constants. It could also check that applyPriority leaves the builder untouched at the default priority.